When FreeTicketActivity returns its selection, it sends the caller a bare result code of 10. The code has no name and is not tied to whatever the launching screen checks for. Callers should get a success result from the shared definition, so the two sides stay in agreement.

Right now the click handler in FreeTicketActivity builds a new FreeTicketModel and puts it into an Intent under "freeTicket". It then calls setResult(10, i) and finishes itself through AppManager. The literal 10 tells a reader nothing. If the calling activity compares onActivityResult against a named code, the two values can drift apart without anyone noticing. StartActivityUtils probably already holds a SUCCESS result code for this purpose. I'll import it and pass StartActivityUtils.SUCCESS in place of the literal. I'm not adding a local constant in this activity, because that would just copy the magic number somewhere else.

I still need to check what StartActivityUtils.SUCCESS is set to. If it isn't 10, every caller that checks for 10 after launching FreeTicketActivity has to move to the same constant, or it will stop picking up the ticket. A test should confirm that the caller receives the result code equal to StartActivityUtils.SUCCESS with the "freeTicket" extra attached.